Registration turns away valid mobile numbers. The phone check accepts only numbers whose second digit is 3, 5, 7 or 8. Newer ranges, such as numbers starting 16 or 19, get "请输入有效的手机号", which blocks those users from requesting a code or finishing sign-up. The same goes for the recommender's number. Any 11-digit number starting with 1 and then 3 through 9 should be accepted. Leaving the screen while the code countdown runs should also stop the countdown.

Right now RegisterActivity checks phone, both when getting the code and on completion, against the pattern "[1][3578]\\d{9}". It checks recommendPhone against the same pattern. That is a whole-string match, so 16812345678 fails even though it is a real number. I am widening the second-digit class to the range 3–9. I considered listing digits explicitly, but the range is clearer, and every digit from 3 to 9 is now in use. 12812345678 and 10-digit inputs must still fail. The comment above the first check gives examples, and I will update it to match. ForgetPassWordActivity copies the same regex, so it needs the same edit or the two screens will disagree. A shared helper would be tidier, but for now I am keeping each check in place. A test should pin down that 13812345678 and 16812345678 pass, and that 12812345678, a 10-digit number and a 12-digit number fail.

While in here, I noticed countTimer keeps running after the activity goes away. Its callback then touches tv_getcode on a dead activity. I am adding onDestroy to cancel countTimer before calling super. I need to check that countTimer is always initialised before onDestroy can run, because if it can be null, that call throws.